Several classes carry redundant casts that draw compiler or lint warnings: the notification builder in the history-farming and submit-experience services, a thumbnail string in the video adapter, and a view lookup in the suggested-apps adapter. These should go, keeping behaviour unchanged, so real warnings aren't buried in noise.

In UpdateHistoryFarmingService, both places that build a notification cast the result of the new NotificationCompat.Builder(this) chain to NotificationCompat.Builder. The setter chain (setSmallIcon, setContentTitle and the rest) probably returns NotificationCompat.Builder already, so the cast is a no-op that only produces a redundant-cast warning. The fix is to drop the cast and keep the assignment as it is. SubmitExperienceService has the same pattern in its two builders and needs the same edit. The same kind of redundant cast turns up elsewhere: the (String) on videoYoutube.getThumbnail().get(0) is unneeded if getThumbnail is typed as a list of strings, which should be checked, and the (View) on findViewById is unneeded because that already returns a View.

Removing a cast that really is redundant leaves the bytecode the same, so no runtime behaviour changes. The deprecated single-argument Builder constructor and the empty-Intent PendingIntent are outside this cleanup and stay as they are. The main check is that the project still compiles with fewer warnings. Any test would only need to confirm that the notifications still build and show the same title and content.